Several adapters, fragments, dialogs and the guide activity look up views by id through the fully qualified com.garmelio.mlearnchinese.R class, while the layouts they inflate come from the local R. Every view id lookup should go through the same R as its layout, so that ids always match and the code stays consistent.

Right now WordAdapter's CharacterViewHolder finds tvPinYin, tvChinese and tvCounter through com.garmelio.mlearnchinese.R.id. CourseAdapter, BookAdapter and other classes do the same, and often mix it with plain R.id in one holder. NetworkUtils even has a comment explaining that the layout comes from the local R but the ids come from the other class, and that both must agree, and GuideActivity has one saying its button ids come from the other class, not the activity's own R. That setup works only while the two R classes hold matching ids. It is fragile and confusing. The simplest fix is to use the R already imported in each file for every lookup, and to delete those explanatory comments, since they stop being true.

Doing this only in this file is not enough. I need to sweep every place that still uses the qualified R. Each file needs a resolvable R import. I should also check that each local R really defines tvPinYin, tvChinese, tvCounter, tvTitle, btnPositive, btnNavigate and ivPicture, because if one is missing, the build fails instead of the view silently not being found. A build, plus a check that these holders and dialogs find non-null views, should pin this down.